In the expense/income list, refreshing with updateAll false (no full child rebuild) never refreshes the panel of the given category's own totals. Partial updates should refresh that category's totals so it shows current amounts without rebuilding everything.

Right now updateInfos(updateAll, idCat) sets the month label, calls loadInfos() only when updateAll is true, and then always calls setValIncomeExpenseBalance(true, idCat). The doc comment even admits that the totals method is always given true here, so the per-category refresh path is never taken from this entry point. The effect is that a partial update with a specific idCat recomputes the global totals, but the idCat panel is never told to update its own figures. That is exactly the case where nothing gets rebuilt, so that panel keeps showing stale numbers.

The fix is to pass updateAll straight through instead of the hard-coded true. That way the false case falls into the branch of setValIncomeExpenseBalance that refreshes idCat's panel. I'd rather do this than add a separate refresh call, because that would duplicate the logic setValIncomeExpenseBalance already holds. I still need to look at how that method treats an idCat that matches no panel when updateAll is false. I also need to check callers that currently pass false and may depend on the old behaviour. I'll update the comment to describe the new behaviour. A test should pin two things: a false call refreshes the named category's totals, and a true call still rebuilds the children and recomputes all totals.